Every test class that steps the game frame by frame (the weapon, worm and AI tests) imports the lcdui Graphics and Image classes, keeps a static Graphics field, and builds an off-screen 240×320 image in its @BeforeClass just to have something to pass into each frame call. This setup is duplicated, adds noise to every test, and has to be copied into any new one. Tests should be able to step a frame by passing only the game.

Right now Harness.frame takes a GameCanvas2 and a Graphics. It updates each team's worms, calls Hud.update, renders the Hud into the given Graphics, and bumps GameCanvas2.frameCounter. No test inspects what gets drawn. The Graphics only exists so Hud.render has a target, yet WeaponTest, WormTest and AiTest each create their own image and thread `g` through every call. I'll move that into Harness. It will hold a private static Graphics and create it lazily on the first frame call, at the same 240×320 size. Then frame needs only the game. Creating it lazily rather than in Harness.start keeps start unchanged, and it still happens after start, because every test calls start in @BeforeClass before stepping any frames. That ordering probably matters, since image creation may need the emulator running. One shared surface across all tests is fine, because nothing reads it back. I'm dropping the two-argument signature instead of keeping an overload, so no test can keep passing its own Graphics. Any other caller of frame will need a look.

In each test class, the Graphics and Image imports, the static field, and the image creation in startMidlet all go away. Every call becomes Harness.frame(game). Test behaviour should not change: the same update, render and counter steps run in the same order. The existing weapon, worm and AI assertions passing unchanged is the check.